Some callers need Compose's Modifier.clip(shape) and PaddingValues(start, top, end, bottom), but the merged helper class X1_2 has no entry points for them today. Those callers cannot resolve these calls. Add both, so that the calls land on the real Compose behaviour.

X1_2 already collects library helpers under short names. h0 is Hilt's EntryPoints.get, and o0 and P are the edge-to-edge setUp and adjustLayoutInDisplayCutoutMode. The class comment lists these parts, so I extend it to cover T and D too. For T, I unwrap the modifier through T.l_2, call ClipKt.clip with the shape cast to Shape, and wrap the result again. That keeps callers working with the same wrapper type they use elsewhere. PaddingValues takes Dp arguments, so its JVM name is mangled ("PaddingValues-a9UjIt4"). I can't reference it directly, so D reaches it reflectively through ui.Mangled.call and returns Object.

Related helpers land in other merged classes at the same time: u0.i for Velocity packing, r0_2.A for throwIllegalArgumentException, and B.f for the tracker call that is never reached. Each of those needs its own class comment updated. A test should check two things. First, that D produces a PaddingValues with the four values in start, top, end, bottom order. Second, that T returns a wrapped modifier whose clip uses the given shape. A bad cast of the shape should fail loudly.